A component marked as focused gets extra width only while it is hoverable, and one marked as hovered gets extra height only while it is focusable. The two conditions are crossed. Each size offset should depend on its own state, so layout grows when that state is actually active.

In AnnotationReader, when `component.focused` is set, a ConditionalExpression adds CONTENT_WIDTH to wExpr. That offset is gated on `component.isHoverable()`. The hovered block does the reverse: it adds CONTENT_HEIGHT to hExpr gated on `component.isFocusable()`. So a component that is focusable but not hoverable never gets its focus width, and a hoverable-only component never gets its hover height. Components that are both or neither hide the bug, which is probably why it went unnoticed. The fix is to swap the two suppliers, so focus width checks isFocusable and hover height checks isHoverable. The blocks, the SumExpression.add usage and the comment about width growing on the right stay as they are.

Tests should use components that are focusable-only and hoverable-only. With focused set, width should include CONTENT_WIDTH only when the component is focusable. With hovered set, height should include CONTENT_HEIGHT only when it is hoverable. A case with both flags set should cover the combined path.